The defect device alarm list shows each alarm's station name and a selection checkbox, but not why the alarm fired or what repair is advised. Maintenance staff need the alarm cause and the repair suggestion on each list row so they can act without opening further screens.

In `getView` of `DefectDeviceAlarmAdapter`, a newly inflated row fills the ViewHolder with `findViewById` lookups for the station name label and value and for `check_box_item`. After that comes the alternating background based on `position % 2`. The row layout probably already has, or needs, containers for the cause and the suggestion. I add four holder references: `llytAlarmCause` and `llytRepairSuggestion` for the `LinearLayout` wrappers, and `alarmCause` and `repairSuggestion` for the text views inside them. Holding the wrappers lets the adapter hide a whole block when the alarm has no such data, instead of leaving an empty label behind.

The two text view IDs resolve through `com.huadian.wind.R`, while the wrappers use the local `R`. Both resource sets need a check to confirm the IDs exist there. The ViewHolder class needs the new fields. Binding code has to fill the views from the alarm item and set their visibility on every call, because recycled rows would otherwise keep stale text. A test should check that rows with and without cause or suggestion data display correctly, including after scrolling.